The search result click handler still calls old entry points on the history and watchlist singletons, `HistoryLogger.INSTANCE.setWatched` and `WatchlistHolder.INSTANCE.addEntry`. Other browse and detail handlers have moved to the current API. This listener should use the same calls, so that toggling a saved show or episode from search goes through one consistent path.

Today SearchClickListener toggles a show or episode in two places. In the first, it calls `HistoryLogger.INSTANCE.setWatched(providedId, !isSaved, false)`. In the second, it builds a show entry with a name and `setReviewed(!currentState)` and passes it to `WatchlistHolder.INSTANCE.addEntry`. The browse and show-detail handlers already use `HistoryLogger.instance.setShowFlag` and `WatchlistHolder.defaults.applyFavorite` for the same kind of toggle. So this file is probably the one left on accessors that no longer line up with the rest of the code. I am switching to those calls with the same arguments, so the inverted flag and the trailing `false` stay as they are. The movie branch, `EventFlags.INSTANCE.setFavorite`, already matches BrowseActionLambda and stays the same.

Show and episode both fall through to the show-flag call, and I leave that grouping alone. I still need to check that `setShowFlag` accepts the three arguments in the same order as the old call. I also need to check that nothing else in this file uses `INSTANCE` on these two holders. A test should confirm that tapping save on a show result flips its saved state, and that the reviewed entry reaches the watchlist holder.